There is currently no way to throw away avatars that have already been downloaded. Once a picture sits in the on-disk gravatar cache, it is shown forever, even after the person changes it on the server. Users want a Clear Cache command in Tools|Preferences, on an Avatars page. It should empty the avatar cache so that open views fetch the pictures from the server again.

Each AvatarCache already has a `clearRequested` flag. Its background fetch thread (a daemon at minimum priority) purges the cache when that flag is set, via purgeCache. Nothing in the preferences can reach those instances, though: they are created per connection or per view, and the dialog holds no reference to any of them. I'll keep a static set of every cache, registered in the constructor, just before its fetch thread is set up, under the set's lock. A static `clearCaches` then walks the set and, under each cache's own monitor, sets `clearRequested` and calls `notifyAll`. That wakes a waiting fetch thread, so the purge happens on the thread that owns the cache files, not on the UI thread. The dialog only needs a push button on a new "Avatars" page whose selection listener calls `clearCaches`. The class comment of PreferencesDialog should name the new page.

While I'm in the fetch code I also want to change how the response is opened. The connection's input stream is created inline as the argument to `cacheStream`. If `cacheStream` fails before it wraps that stream, nothing closes it. Declaring the response as its own resource in the try-with-resources closes it in every case.

The test should open the details, wait for Bob's avatar file in gravatar-cache, then press Clear Cache in the dialog. It should then see exactly one new GET for that avatar in the server log, the file present again, and a label showing the 8-pixel image.